Some callers pass the Context as an ordinary argument, as in toast(context, "msg") and dp2px(context, 16), instead of calling these helpers as Context extensions. Those calls do not compile today. Both call styles should work and give the same result, so the call sites need no rewriting.

Right now toast and dp2px exist only as extensions on Context. Callers that pass the context as the first argument do not compile. Other utility files are getting the same treatment, so I'll match that pattern: thin top-level wrappers that delegate to the extension, with no separate logic that could drift. The toast wrapper only takes a message and always uses the default Toast.LENGTH_SHORT. Its JVM signature (Context, String) differs from the extension's (Context, String, int), so it needs no rename.

dp2px is different. The extension Context.dp2px(dp: Int) already compiles to a static dp2px(Context, int), and a top-level dp2px(Context?, Int) would clash with it. I'll give the wrapper @JvmName("dp2pxOf"). The parameter is nullable to suit callers holding a Context?, but it is forced with !!, so a null context throws at once rather than returning 0. A test should check that both dp2px forms return the same pixels, that the null case throws, and that toast(ctx, msg) behaves like ctx.toast(msg).